Our payment screens call null-check helpers under one-letter names: Intrinsics.g, Intrinsics.f and Intrinsics.d. In the retry-payment sheet, nobody reading onCardSelected, onVpaSelected, onCreateView or onViewCreated can tell which check is which, or what a failing check reports. The same calls appear in the UPI sheet, the wallet adapter and the payment observers. We want every call site to use the readable names the Kotlin runtime gives these checks. Behaviour must not change: the same values are checked and the same failures are raised. Only the meaning becomes clear.

The retry-payment sheet guards its entry points with Intrinsics calls. onCardSelected, onVpaSelected, onCreateView and onViewCreated each open with Intrinsics.g on their parameter, passing the parameter's name. In onCreateView, Intrinsics.f checks requireActivity() and the binding root, passing strings like "requireActivity(...)" and "getRoot(...)". Intrinsics.d checks paymentViewModel and the binding. The single letters hide the purpose of each call, so a reader has to infer it from the argument shape.

I read those shapes as three distinct checks. A value paired with a parameter name is Kotlin's checkNotNullParameter. A value paired with an expression string is checkNotNullExpressionValue. A bare value is checkNotNull. Where the value is null, these throw and report the parameter or expression. I plan to call them by those names directly rather than wrap them in a local helper. A wrapper would add a layer and leave the letters meaningful only to itself. The standard names are what a Kotlin-aware reader already knows. The arguments stay identical, so the checks and messages should not change, provided the class named Intrinsics resolves to the runtime class that declares these methods. I still need to look at the import in each file to confirm that.

The same cleanup covers the other files that use the short names. The UPI payment sheet and WalletAdapter with its view holder call g, f and d, and CardCvvObserver and the UPI token, id and verify observers call g. Several observers and the UPI sheet also call Intrinsics.m("paymentViewModel") before a `throw null`; that becomes throwUninitializedPropertyAccessException. The UPI sheet reads amountText.d(), which is probably the LiveData read and becomes getValue(). I will search the project for any remaining one-letter Intrinsics calls so none are left behind.

A successful build shows each name resolves. For behaviour, a test should pass null to onCardSelected and expect a NullPointerException whose message names savedCard, and do the same for vpa in onVpaSelected. requireActivity throws rather than returning null, so the expression check on "requireActivity(...)" cannot fail. With valid inputs, onCardSelected still clears selectedVpa and stores the card's token. onVpaSelected still hides and clears the CVV field.